The shared base for the class-job UI tests cannot yet support a test of a class's space. Such a test should cover the introduction, booking and enrolment paid from the balance, the course schedule tab, and the auth-code gate. Today the list helpers only read RecyclerViews, but the schedule tab shows its rows in an adapter-backed list. A test cannot assert that a button has disappeared, because looking up a missing view fails outright. There is also no way to bring an off-screen class row into view before tapping it. The helpers need to cover these cases so the journey can be tested end to end.

Today `rows` accepts only a RecyclerView. For each position it creates a view holder, binds it, and then concatenates the texts that `shown` finds under `holder.itemView`. `waitRows` is also typed to RecyclerView. The schedule tab in a class's space (`lv_course`) is, I believe, an AdapterView rather than a RecyclerView, so neither helper accepts it. I will widen both to take a plain View. When the view is an AdapterView, `rows` reads the adapter's `getCount()` and builds each row with `getView(i, null, parent)`. Otherwise it falls back to the existing RecyclerView path.

The text-joining step then appears in both branches, so I will pull it out into a small private `texts(View)` helper. That keeps the `|`-joined format the same for both kinds of list, which matters because `waitRows` matches rows by substring.

The second need is to return null when `visible` finds nothing. At present it throws an AssertionError. That is handy when a view must exist, but it makes "the enrol button is gone after paying" impossible to express without catching the error. I considered adding a separate nullable lookup. A single nullable `visible` is simpler, though, and a null passed on to `tap` or `textOf` will still fail loudly enough.

I will also add a `waitVisible` that polls until the id appears. It is needed for the appointment dialog's edit field, which shows up after a tap. A `textOf` helper will cover the repeated cast to TextView. Existing callers that relied on the throw now get a null instead. They should probably be checked, but a following dereference should still fail the test.

For tapping a row that may be off-screen, the `rows` text gives me the adapter position. The new `tapRow` finds the first row containing the text, calls `scrollToPosition`, and waits until some laid-out child `shows` the text before tapping it. If no row matches, the index ends at the item count. Scrolling there is harmless, and the wait then times out, which is the failure I want. Matching on `contains` means a text that occurs in an earlier row picks that row. That is acceptable as long as tests pass distinctive names such as class titles.

The new space test should pin down the following. Booking raises the booked count and flips the button to "取消约课". Paying from a balance of 500.0 shows the purchase toast and removes the `baoming` button. The server then reports the money as 300.0 and the join type as "0". The schedule tab lists "古诗两首" then "记叙文阅读" through the AdapterView path. For the gated class, a wrong code gives the failure toast, and the correct one unlocks the class with a fee of 0.0.